Broadcast action strings such as the shopping-cart refresh are written out as raw literals in every sender and receiver. One typo would silently break a refresh. Each action should be defined once and shared, so that senders and listeners always agree.

In HomeGoodsAdapter, when the add-to-cart response result equals "1", the adapter sends a broadcast built from the literal "com.torlelin.app.receiver.REFRESH_SHOPPING_CART" and then shows a toast. The same literal appears in the login, password, settings, gift card and goods detail screens, and the listeners register filters with their own copies. Nothing checks that these strings match, and PersonFragment's comment warns that the action must match exactly. SelectCountyActivity even uses a string from another package namespace. I want one constant per action on the receiver classes (CallBackReceiver, and CallBackIntentReceiver for the area action), so every sender and filter points at the same value.

Here I import CallBackReceiver and use CallBackReceiver.REFRESH_SHOPPING_CART in place of the literal. The constant has to keep the exact existing string value. Otherwise any receiver or manifest entry that still uses the old text, which still needs a look, would stop getting the broadcast. A test should pin the constant's value and check that the cart listener still gets the broadcast after an add-to-cart.